The speed-up video dialog is hard to read because of bare magic numbers. Its window background is set from a raw 0, and the keyboard toggle passes a literal 1 as its second argument. The background task's parameter also has an odd name. The cleanup should make the code say what it means without changing behaviour, and it should stay consistent with the matching slow-down dialog.

Today onCreate in Dialog_SpeedUp_Video sets the window background with new ColorDrawable(0). It shows the keyboard with toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). doInBackground takes Void... paramss. Each of these works, but none says what it intends. A 0 color is fully transparent, so Color.TRANSPARENT expresses the same value, and I add the android.graphics.Color import for it. The second argument of toggleSoftInput is the hide flags. InputMethodManager.HIDE_IMPLICIT_ONLY is the named flag with value 1, so using it keeps behaviour identical and shows the intent. I rename paramss to params. Nothing in doInBackground uses it, so nothing else in the method has to change.

I am not changing the keyboard approach itself, for example by moving to showSoftInput on the EditText. That would change behaviour and is outside a readability cleanup. The slow-down dialog has the same three patterns, so it gets the same treatment in the same change, along with its clearer spinner callback parameter names. Neither dialog should behave any differently. A manual check should confirm that the dialog still draws with a transparent background and still raises the keyboard with the filename selected.